The view lookups in DetailActivity's init() (and similar spots elsewhere in the app) still cast the result of findViewById to TextView, AdView or Button. The casts are redundant, clutter the code and draw lint warnings. They should go, with the behaviour unchanged.

In init(), DetailActivity assigns tvTitle, adView, tvMeaning and btnShortlist by casting each findViewById result. I expect the project's compile SDK or support library probably declares findViewById as generic, inferring the return type from the assignment target. If so, the explicit casts add nothing. Removing them keeps the same runtime cast to the field type, so a wrong view type in the layout would still throw ClassCastException at the same point. Only the source gets shorter.

The same cleanup belongs in AboutUsActivity, GenderActivity and CharacterActivity. There is a related one in PostStringUtils: an Integer cast inside an instanceof check is pointless, because StringBuilder.append(Object) produces the same text. I leave the intent handling below the lookups alone. No new test is needed, since behaviour doesn't change. A build plus a quick launch of each screen confirms the views still bind.